On the special offers screen, an offer whose action is a modal dialog opens a message box, such as "Tariffa valida solo per residenti in Sardegna". Tapping its OK button does not close it properly, and the loading indicator shown before the dialog opened stays on screen. The user is left with a stuck spinner and a dialog that won't go away. The OK button should close the modal and clear the loading, both on the special offers screen and on the home screen's offer list.

At the moment the test for the modal offer on the special offers screen closes the dialog fragment tagged "dialog_fragment" by calling its dismiss method directly. That hides the real user path, because nobody taps OK. From the comments I'm adding, the dialog's OK seems to hand back to the hosting fragment through onActivityResult with DialogLauncher's request code 10001. Neither SpecialOfferSearchFragment nor HomeFragment handles that code today, so the dialog is probably left up, and the loading shown before the offer action ran is never hidden.

I'll handle request 10001 in both hosts. Each one finds the "dialog_fragment" DialogFragment and dismisses it, then clears its own loading: hideProgress in the search fragment, and HomeActivity's hideLoading in the home fragment. Putting this in each host fits how the launcher reports back, and it means I don't have to change the dialog itself. In the Kotlin fragment I use safe casts, because fragmentManager or the activity could be absent. The Java version assumes the fragment exists. I should check that 10001 doesn't clash with any other request code these fragments use.

The test should drive the real path. It clicks dialog_single_ok on the modal and idles. Then it asserts that no fragment is registered under "dialog_fragment", and that no LoaderDialog among ShadowDialog's shown dialogs is still showing. That pins down both the dismissal and the cleared loading. The test then carries on with the city picker as before.